The reader configuration reporter no longer compiles, because the app-info object it uses now exposes the SDK version through a getter and not as a property. The Started, Finished and Failed reports must still carry the SDK version, exactly as they do today.

Right now the reporter maps reader states to events. A ContextState becomes Started, an ErrorState becomes Failed along with its error, and the final value becomes Finished. Each event carries the serial, the model identifier from getIdentifier with the capabilities, and appInfo.sdkVersion. The app-info type now exposes the version only through getSdkVersion(), so these property reads no longer resolve. I will replace the three reads with calls to the getter and leave everything else alone: same arguments, same order, and the else branch still returns this.

I could add a sdkVersion extension property so the call sites stay unchanged. That would hide the change for this one file, though, and put a second name on the same value, so I will call the getter directly. Other callers of appInfo.sdkVersion probably need the same fix, and I should search for them. A test should check that all three events carry whatever getSdkVersion() returns.